The account screen's click listener sets view visibility with bare integers, 4 and 0. Readers have to remember which number means INVISIBLE and which means VISIBLE, and a comment in the code currently has to explain the numbers. The local that holds the app's package name is just called `str`, which hides what goes into the market URL. The same cleanup is being done on the e-gift and reward screens. This handler should read the same way so it is easier to check and maintain. Its behaviour must stay exactly as it is.

Today, in the click handler of getLocationCode$3, the two branches keyed on `i == 1` differ only in the strings they set and in the else branch's update of `cycle`. The header takes account_text_10 or account_text_3, and the two other text views get their paired strings. Both branches then hide setImeOptions and setStackedBackground with setVisibility(4) and show setHideOnContentScrollEnabled and setGroupDividerEnabled with setVisibility(0). The comment above them spells out that 4 is INVISIBLE and 0 is VISIBLE, because the code itself does not say so. Further down, the application package name goes into a local named `str`, which is then concatenated into a "market://details?id=" URL for a VIEW intent.

The need is readability, not a fault. Android's View.INVISIBLE and View.VISIBLE are compile-time constants equal to 4 and 0, so writing the names produces the same calls. Once the names are in place, the comment no longer has to explain the numbers, and I can trim it to say only that both branches set the same visibility. View is already in scope, since the class implements View.OnClickListener, so no import is needed. Renaming `str` to `packageName` tells the reader what the URL is built from. I am deliberately not merging the two identical visibility blocks into one shared path. The branches sit among the counter updates (`cycle`, `cycleSeed`), and restructuring them could change ordering. For this pass I am only replacing literals and renaming.

The edge cases are small. I must not mix up 4 and 8, because GONE would collapse the layout where INVISIBLE keeps its space. Every call in both branches needs checking individually. The rename has to catch every use of `str` inside that try block and must not clash with any other local already in scope.

The other screens in this cleanup make the same swap, and they also use View.GONE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, the latter of which needs an import there but not here. A test should pin down that after a click, in each branch, setImeOptions and setStackedBackground are INVISIBLE, setHideOnContentScrollEnabled and setGroupDividerEnabled are VISIBLE, and the header text is the expected resource. It should also check that the store intent's data URI still ends with the app's package name.